The test helper in EditorFixture, which answers a modal dialog by clicking a labelled button from a background thread, uses lambdas and a method reference. This keeps the test sources from compiling when the project targets a pre-Java 8 language level. The helper should compile at that level and still behave exactly as it does now.

Right now `answer` starts a thread built from a lambda. The thread polls `java.awt.Window.getWindows()` up to 200 times, sleeping 50 ms between tries. When it finds a showing `JDialog`, it calls `press` on that dialog's content pane and returns. It also returns quietly if interrupted. `press` walks the component tree looking for a `JButton` whose text equals the label, then queues `doClick` on the event thread through a method reference. Neither the lambda nor the `::doClick` reference compiles below Java 8, and that is the only problem. The logic itself is fine.

I'll turn the thread into an anonymous `Thread` subclass that overrides `run`, with the same loop, early return and interrupt handling. I could instead wrap a `new Runnable()` in `new Thread(...)`, but overriding `run` directly is just as plain. Older compilers require captured locals to be explicitly final, so `label` becomes a final parameter. In `press`, I copy the cast button into a final local and queue an anonymous `Runnable` that calls `button.doClick()`. The recursion and return values stay as they are. Any test that already relies on `answer` to dismiss a dialog should pass unchanged. Compiling the tests at the older source level confirms the goal.